In the skip-intro page transformer, the measured-callback parameters have misleading names. One is called pageTransformer and the other bookmark, yet they are really the navigation's forward and back buttons. A local variable for the navigation's back view also clashes in meaning with them. Anyone who reads or changes how the "skip intro" label is applied has to guess which view is which. The names should match what the views are, with behaviour left as it is.

Today onBookmarkMeasured receives the nav plus two views named pageTransformer and bookmark. It also pulls nav.getBackView() into a local called backButton. If the second view is a TextView and the nav's back view exists, the code does three things. It sets the text to slideshow_skip_intro_button_text. It copies the back view's relative padding onto that view. It re-measures it with an UNSPECIFIED spec. After that check, whatever its outcome, it sets maxContentHeight to the larger of the two views' measured heights. The second view is the one that becomes the "skip intro" button, so it is really the back button and the first is the forward button. The current names hide that, and the local called backButton makes it worse.

I'm renaming the parameters to forwardButton and backButton and the local to backView. This is a pure rename. Java parameter names don't affect the override, so the parent class and any callers need no change, though I should still check that the parent's parameter order really is forward, then back. The logic, the null and instanceof checks, and the height computation stay the same. A test should confirm three things: the text is set, padding is copied from the nav's back view, and maxContentHeight still equals the larger measured height.